On a "participate" contest, when I add one of my images as a participation, it never appears in the horizontal "my images" strip on the contest screen. The strip stays empty even after a successful participation. It should list the contest participants that use my own images, so I can see what I have entered.

In BelsatroDefaultContestFragment's update for "participate" contests, myImagesAdapter is created once. It is cleared and notified on every update, but nothing is ever added to it. So the strip only becomes visible while the contest runs, and then it is empty. What's missing is a way to decide which participants belong to the user. A participant carries an image key, and the user's images are kept in the BelsatroImageList for BelsatroSettings.user().getMyUserKey(). I'll read that list through BelsatroRealmHelper.read, collect the image keys into a HashSet, and add each participant whose getImageKey() is in the set, keyed by participant.getKey(). The list or its images may be null, in which case I use an empty set. I'll also guard a null result from getData().

The existing comment about the adapter being cleared needs to say it is refilled too. A test in ParticipateAndEditTest should open the contest, upload an image, and pick it through the add-image flow. It should then wait until the fragment's myImagesRecycler shows that image's name.